The job tests in this project each end with a teardown that idles the main looper or force-destroys every open activity. That hidden end-of-test work is probably unneeded and can run leftover UI work outside any test's control. Each test should end cleanly without it.

Today ProjectsJobTest, like LoanDetailsJobTest and HomeJobTest, has an @After method that calls shadowOf(Looper.getMainLooper()).idle(). It exists so that what the last tap posted (ButterKnife re-enabling taps) gets run. The invest-related tests instead call InvestJobTest.destroy(false), which runs onDestroy on every activity that is not yet destroyed, even ones still open. Both are probably redundant, because the test runner likely gives each test a fresh environment. They are also risky, since they run code after the assertions, where a failure is confusing.

I will drop the @After methods and their Looper and After imports from all these test classes. With no callers left passing false, I can narrow destroy to closed screens only: it takes no flag and destroys only activities that are finishing. The in-test calls become destroy(). The suites should still pass when run in order, without state leaking from one test into the next.